The loyalty local source exposes the availability flag through separate getter, setter, delegate and flow functions. This is clumsy and does not match how the repository itself exposes the flag, as a property. The local source interface is being reshaped to plain properties (`isLoyaltyAvailable`, `isLoyaltyAvailableDelegate`, `isLoyaltyAvailableFlow`), and the loyalty repository has to work against that shape. Bonuses read from the local database should also come back as null when nothing is stored, not be assumed present, so callers can handle the empty case.

Today `LoyaltyRepositoryImpl` builds its delegated `isLoyaltyAvailable` and its `isLoyaltyAvailableDelegate` by calling `localSource.isLoyaltyAvailableDelegate()` once each. It gets the flow from `isLoyaltyAvailableFlow()`. In `refreshLoyaltyAvailability` it writes the network result through `setLoyaltyAvailable`. With `LoyaltyLocalSource` becoming a `val` delegate, a `var` flag and a `val` flow, each of these turns into a property read or an assignment. The net source's `isLoyaltyAvailable()` now returns a non-null `Boolean`, so the result can be assigned directly inside `also` and then returned. The existing promise still holds: if the network call throws, the stored flag is not touched.

`getBonuses` currently calls `run` on the database result with no null check. That only works if the database always returns a value. The repository interface already declares `getBonuses()` as nullable, and the database source probably returns null when no bonuses row exists. So I map with a safe call and widen the override's return type to nullable, rather than forcing a non-null value or throwing. Callers of the implementation type probably need a look for the new nullability.

Edge cases:
- Reading the delegate through a property should hand out the same instance each time. Whether it really is shared depends on the local source implementation, which still needs checking.
- The added `collect` import should be checked for actual use.

Tests should pin down these cases:
- A successful refresh stores the value and returns it.
- A throwing network call leaves the stored flag unchanged.
- `getBonuses` returns null on an empty database and a mapped model otherwise.
- The flow reflects assignments to the flag.